In the card-binding screen, the callback run after the real-name step names its first argument as if it were the request code, while the check compares it against the bind-success result. The code should read correctly so nobody "fixes" it into breaking.

When RealNameTwoActivity returns, the anonymous OnActivityCallback in BindCardActivity receives an int and compares it with Constant.CODE_SelectPos_BindSuccess. On a match it sets that same result and finishes; otherwise the screen stays open. The parameter is called requestCode, but the comparison only makes sense against a result code. That is probably what BaseActivity passes as the first argument, though I still need to check its declaration of onActivityResult on the callback interface. With the current name, a reader could think the check is wrong, or reuse the value as a request code elsewhere.

I am renaming the parameter to resultCode and leaving everything else alone: the comparison, setResult and finish do the same thing, so runtime behaviour does not change. A test should pin down two cases: returning with the bind-success code closes the screen with that result, and returning with any other code leaves it open.